The text editor dialog, used to add text stickers, no longer builds against the rest of the app, and it has a behaviour bug as well. When the 70-character length cap is put on the text field, the filter that controls spaces in the input stops working. Only the length cap is left in force. Colour picking must keep working: the picked colour goes to the text, and the stroke colour is chosen to match. Users should be able to type, pick fonts and colours, and cancel as before. The space rule and the 70-character cap should both apply together.

Right now the dialog gives the field its `SpaceInputFilter` early in setup. Later it assigns `editText!!.filters` to an array that holds only `InputFilter.LengthFilter(maxTextLength)`. Assigning `filters` replaces the whole array, so the space filter is silently lost and only the 70-character cap is left. The fix is to put both filters in that one assignment, `textFilter` first and the length filter second. The space rule then runs before the cut, and pasted text is still trimmed to 70. I prefer this to moving the length cap earlier, because the later assignment would still overwrite whatever ran before it.

Several spots will not compile or resolve. In the font block, the scroll call on the recycler view is `k0(index)` and the refresh is a bare `e()`. Those names are unclear, and the intent is plainly to scroll to the selected font and refresh the adapter. I'll write `scrollToPosition(index)` and `notifyDataSetChanged()`. In `NavigationClickListener`, `cursorVisible` is not the Kotlin property name for `EditText`; the property is `isCursorVisible`. The cancel button lookup gets `!!`, so the listener is set on a non-null view.

The colour picker currently sets a lambda `ItemClickListener` on `ColorPickerAdapter`. That lambda stores the colour in `textColor`, applies it to the field, and picks a blueness or white stroke. The adapter side now applies the picked colour itself in `ColorViewHolder.onColorClicked`, and it needs this dialog to do that. So I'll hand it a `ColorPickerAdapter.ColorSelectListener` that yields `this@TextEditorDialog`. I'll keep the old lambda in a comment for reference instead of keeping two paths, since two paths could set the colour twice or disagree on the stroke. For the holder to reach the dialog's state, `editText` becomes a public `@JvmField`, `inputMethodManager` loses `private`, and the companion's `textColor` gets `@JvmField`. `@JvmField` probably serves Java callers, which would otherwise go through getters. I still need to check that the holder's stroke rule matches the one being retired.

Other files are being brought in line in the same sweep: import paths move and some activity fields get `@JvmField`. I should check that `FontAdapter` still exposes `selectedPosition`, `recyclerView` and `FontSelectionListener` in the way this dialog uses them. I also need to check that `ColorPickerAdapter` really declares `ColorSelectListener` with a single method, so the SAM lambda compiles.

A test should type and paste text containing spaces. It should confirm that the space rule still applies and that input stops at 70 characters, with both filters active together. Picking a colour should change the text colour and stored `textColor`, and set the matching stroke. Reopening the dialog with a saved font should scroll the font list to that font and mark it selected. Pressing cancel should hide the cursor and close the keyboard without a null crash.